Several classes, including VipMemberManager, message views, user preferences, recent music storage and panel red-dot caching, get their shared Gson instance from a secondary holder, GsonHolder2. Some call it through getGson() and others through gson(). We want every caller to use the single GsonHolder through one accessor, so JSON configuration lives in one place and call sites stay consistent.

In VipMemberManager, getConfig lazily serializes configMap with GsonHolder2.getGson(). The member config parsing uses the same holder three times. First it reads the raw string into a HashMap<String, Object>. Then, for each key, it re-serializes that entry and parses it into MemberConfig. Other files reach the same second holder in two spellings: GsonHolder2.getGson() and GsonHolder2.gson(). The first is used by the message view holder, user preferences and recent music model. The second is used by the topic card presenter and the panel red-dot manager. Having two holders and two accessor names makes it unclear which Gson configuration a caller actually gets. I want one holder and one accessor everywhere.

The change itself is mechanical. I swap the import to unnamed.GsonHolder and call GsonHolder.getGson() at every site, including the gson() callers. The calling logic stays the same: the null checks, the catch blocks and the TypeToken types. What I need to confirm first is that GsonHolder.getGson() exists and is configured the same way as GsonHolder2's instance. This matters most for generic-map parsing, where number handling (doubles versus longs) and null serialization could shift round-tripped values. Other callers of GsonHolder2 probably exist elsewhere in the project and need the same swap, and only then can the old holder be retired. A test should parse a sample member config into MemberConfig and check the prefixed icon fields. It should also round-trip the red-dot and feed-image caches to pin down that output is unchanged.